On builds or channels where the wish list feature is turned off, the chat screen's overlay banner does not behave properly: it should still show the memorial wall, on its own, and tapping it should open the memorial wall. Users on those channels otherwise lose their way into the memorial wall from chat. The existing wish-list behaviour on channels that have it must stay as it is.

The overlay layer's `bindWishList` fills a banner that, on channels with the wish list, carries the wish entry next to the memorial wall. The existing test only covers that case: a tap records "wish" and the position guide is dismissed. The feature is switched per channel by the boolean resource `R.bool.wish_enabled`. When it is false, the banner probably still builds its pages as if the wish list existed, or hides the slot altogether. Either way the memorial wall is not offered alone. I want `bindWishList` to read the flag through `AppHelper.context`'s resources and, when the flag is off, build a single memorial page whose click goes to the memorial callback. I don't want to drop the whole banner, because the memorial wall is independent of the wish list.

To test this without a second flavour, I replace `AppHelper.context` with an `Application` wrapping the real one. Its `Resources` override `getBoolean` to answer false only for `wish_enabled`. I then rebind, idle the looper, and assert `banner.realCount` is 1. A looping banner may keep off-screen copies of its page, so I search for the `memorialIv` that is actually shown and click its parent container. The test should pin down that `calls` then reads "wish" followed by "memorial". That proves the single page routes to the memorial handler rather than the wish one.